The repository's comment method is named `replyToComment`, but it just posts a new comment to an activity (POST activities/{id}/comments with a body). That name misleads readers and callers. Rename it everywhere so the name matches what the method really does.

Today the `EventRepository` interface declares `replyToComment(comment, activityId)`. `EventRepositoryImpl` implements it by calling `eventApi.postComment(activityId, {"body" to comment.body})`, and there is an extension `replyToComment(comment, eventId)` that forwards to it. Nothing about the call is a reply. No parent comment id is sent, only the body to the activity's comments endpoint. The API method itself is already called `postComment`, so the repository name is the odd one out. I'll rename it to `postComment` on the interface, the implementation, and the `eventId` extension.

Both the member and the extension keep their different parameter names, `activityId` and `eventId`, so named-argument calls still pick the intended one. The callers in `ReplyToCommentFunction` and `PreviewViewModel` have to switch to the new name. The class `ReplyToCommentFunction` can keep its name for now. I should probably grep for other overrides, fakes, or mocks that still use the old name. Behaviour doesn't change. A test should check that calling `postComment` still hits `eventApi.postComment` with the body map and runs the posted-comment consumer.